The dialog classes override and call fragment lifecycle members through short, opaque names such as O(), F, q0, g_3 and h0. Readers cannot tell which lifecycle step or accessor is meant. The dialogs should use the standard public DialogFragment API names so the lifecycle is readable and the code is easier to maintain.

In HorizontalProgressDialog, the teardown override is named O() and calls super.O() before clearViewCache. The view lookup reads the root view from the field F. Its doc comment says viewCache3 is cleared twice because clearViewCache also runs inside super.O() through the override. I want onDestroyView() and getView() here, with the same call order and the same null check on the root view. I am renaming in place, not restructuring, so the double clear stays as the comment describes. Only the comment's reference to super.O() changes.

BaseDialog, MessageDialog, NewVersionDialog and IndeterminateProgressDialog get the same renames at the same time. An override only binds if the superclass really declares onDestroyView, so the whole hierarchy has to move together. A test should check that after teardown the lookup returns null once getView() is null, and that a lookup after the view is rebuilt finds fresh views.